The report repository's error handlers, including the income report handler, are still written against the old logging and networking APIs. They call `LogUtils` from the `logging` package, pass `msg` and `recordImmediately` to it, build exceptions with `ApiException.fromThrowable`, and call the fetch method directly on the resolver. The project is moving to the shared `MBLogUtils` logger in `logutil`, to `ApiException.wrap`, and to a resolver that has to be resolved before use. The income report handler needs to follow those APIs so it compiles and keeps the same logging behaviour as its sibling report handlers.

Today `getIncomeReportApiErrorHandler` calls `resolver.fetchPaymentReport(params)` inside a try. When the response code is not 0, it logs a phase-2 entry through `LogUtils.log`, with code, msg, reason, data, the trace id from `TidInterceptor.fetchTid()` and a call stack, and then clears the tid. On a throw it prints the stack trace, marks the session invalid on an HTTP 401, converts the error with `ApiException.fromThrowable`, builds the response model, logs a phase-1 entry, clears the tid and returns the model. The problem is purely the API surface. The logging helper, the exception factory and the resolver's shape are changing together, and the same migration is going through the in-store order detail, dish detail and attendance handlers.

I'll make the mechanical swap and nothing more. The import becomes `logutil.MBLogUtils`. The `msg` argument becomes `data`, `recordImmediately` becomes `force`, and the call-stack helper moves to `MBLogUtils.getCallStack()`. The fetch goes through `resolver.resolve().fetchPaymentReport(params)`, and `fromThrowable` becomes `wrap`. I'm not going to factor the four handlers into one generic helper, even though they are near copies. That would widen this step well past a rename. I'm assuming `force` keeps the immediate-write meaning that `recordImmediately` had, and that still needs a check against `MBLogUtils`.

The map keys, the phase numbers, the 401 handling and the clear-after-log ordering of the tid all stay as they are. If `resolve()` throws, it now happens inside the try, so it is handled as a phase-1 failure, which seems right. Any other callers of the old logger or of `fromThrowable` in files I'm not touching still need a look. A test should check that a nonzero code logs phase 2 with the tid read before it is cleared, that a thrown `HttpException` 401 invalidates the session, and that the fallback model comes from the wrapped exception.